The devices screen can crash in two ways. If the user leaves the screen while the device list is loading, or while a device's status is being updated, the request keeps running, and its result still tries to update views that no longer exist. Separately, if the server returns a response with no device list at all, not an empty one, the screen fails instead of showing the no-data message. Requests should stop when the screen's view goes away, and a missing list should be handled the same way as an empty one.

Both network calls in DevicesFragment, the list fetch and updateDeviceStatus, start with a fresh CoroutineScope(Dispatchers.IO) that nothing owns. Nothing cancels it, so when the view is destroyed mid-request the coroutine still reaches its Main-thread block and touches binding, the adapter and the progress dialog. The empty check also casts response?.data to List<DeviceItem> before calling isNotEmpty(). When data is null, that cast throws, and the user gets whatever the catch does, not the no-data label.

I'll launch both calls from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the withContext(Dispatchers.Main) switches stay as they are. The scope follows the view, not the fragment, because the work only exists to fill views. The fragment's own lifecycleScope would outlive the view on a back-stack transition and bring the same problem back. Checking isAdded by hand at every callback is more fragile than cancelling. For the empty check, !response?.data.isNullOrEmpty() covers null and empty in one test and sends both to the existing else branch, which shows tvNoData and detaches the adapter. I'll widen that comment to say so. Other fragments that use the same pattern need the same scope change, and most of them also clear _binding in onDestroyView. This file still needs a look to see whether it should do the same.

One edge case: once the coroutine is cancelled, the Main block never runs, so any dialog dismissal inside it is skipped. I probably need to check that the progress dialog doesn't stay up. Tests should pin down four things: leaving the screen during a pending fetch or status update doesn't crash, a null data field shows the no-data label, an empty list does the same, and a non-empty list still fills rvDevices.